Starting a second firmware update on the humidifier settings screen fails to show the update progress dialog. This happens after the first dialog has been dismissed, so the user gets no feedback. Leaving the screen also leaves the Tuya OTA helper alive, so listeners and resources may linger. Both should be fixed.

The OTA start handler creates a RobotUpdateDialog only when updateDialog is null, and it calls show() inside that null check. On the first update the dialog appears. It probably gets dismissed when the update finishes or fails. On any later attempt in the same activity, the existing instance is reused, but show() is never called. So setProgressBar(0) and startOta() run against a hidden dialog. The fix is to keep the lazy creation and always call show() after the check. Recreating the dialog each time would also work, but it discards the reused instance for no benefit. Calling show() on a dialog that is already showing should be harmless.

onDestroy removes the handler callback and unregisters from EventBus, but it never releases iTuyaOta. I add a null-guarded iTuyaOta.onDestroy() there, because the field is probably only set up once device info is loaded. A test should start an update twice and check that the dialog is visible both times. It should also check that destroying the activity, with or without an OTA instance, calls its onDestroy without crashing.